Several list screens that page through server results, MyFieldActivity among them, track the current page in a field called `i`. The name says nothing. Because it reads like a loop index, it is easy to misread or to shadow by accident. The counter is reset, advanced and rolled back in several places, so a reader needs to see at once that it means "the page number sent as currentPage". Rename it to something self-explaining across these activities, and change no paging behaviour.

Right now MyFieldActivity keeps `private int i=1`. getData sets it back to 1. loadMoreData increments it before the request and sends it as the "currentPage" param. The success path appends rows only when `i<=totalPage`. The JSONException handler and the error listener's onResponse each decrement it, so the next pull-up asks for the same page. None of this is wrong. The trouble is that `i` hides its meaning, and the surrounding comments have to keep saying "the page" to make up for it. MyAttentionActivity, SelProActivity, MyCropsActivity and MyServicrFieldActivity use the same pattern under the same name.

I'll rename the field to `page` and go through every read and write: the reset, the increment, the param value, the totalPage comparison and the two rollbacks. A shared base-class counter or a small pager helper is an option the repeated code seems to invite. I'm not doing that here. The rollback conditions already differ between activities; MyCropsActivity, for instance, also steps back on an empty body or a false state. Merging them would change behaviour, and I want a pure rename. The request keys, the `<=` bound and the order of increment before send all stay exactly as they are.

The risk is a missed occurrence. Since the field is private, the compiler will flag any leftover `i` once the declaration changes, unless a local `i` is in scope at that spot. So I'll check each method for loop variables named `i`. A test, if any, should confirm that currentPage still goes out as "2" on the first pull-up after getData, and that a failed request resends the same page.